In the template panel, moving to a new template position scrolls the category tab strip to the wrong place. It uses the template's list position instead of the tab for its group. Thumbnail preloading can also crash when the visible range starts before index zero. The tab strip should follow the selected group, and preloading should not fail.

When the selected position changes, the code scrolls rvTemplates to newPosition. It then finds the group with findGroupIndexForPosition and marks that tab selected. After that it scrolls rvTabs to newPosition as well, which is a template index and not a tab index. With many templates per group, that points far past the real tab, or past the end of the tab list. I'll scroll rvTabs to groupIndex. findGroupIndexForPosition can probably return -1 when no group matches, so I'll skip the tab scroll in that case. I still need to check what setSelectedIndex does with -1.

Both thumbnail loops run from first to last and call list.get(i). A layout manager reports first as -1 (NO_POSITION) when nothing is laid out yet, which probably happens before the first layout. So I'll clamp the start of both loops to zero. The upper bound already comes from last, so I leave it alone. A test should check that the tab scroll lands on the group's index and that preloading with first equal to -1 does not throw.